When an app is uninstalled while one of its home screen icons is being dragged, releasing the drag drops the icon back onto the desktop. The result is a ghost shortcut that points to an app that no longer exists. Removing a package should also get rid of any icon of that package that is in the middle of a drag, so that only the remaining apps' icons stay on the desktop.

When a package is removed, the launcher's package-change handling calls workspace.removeItemsByPackageName for the removed package names. That only clears views that are actually sitting in cells. While an icon is being dragged, the drag controller probably holds its own reference to the item, detached from its cell. So removal misses it, and the drop that follows reinserts it and likely writes it back into the model. The cleanest fix is to call dragController.cancelDrag() in the packageRemoved branch, before removeItemsByPackageName. Cancelling first should put the item back in its original cell, where the ordinary removal then deletes it, so nothing has to learn about drags. Checking whether the dragged item belongs to the removed package would be more precise. But an uninstall during a drag is rare, and aborting any drag then is simpler and less fragile. I still need to confirm that cancelDrag does nothing when no drag is active, and that the cancelled drag restores the view before removal runs.

The test installs Mail and Maps and long-presses Mail to start a drag. It moves partway, removes the Mail package and broadcasts ACTION_PACKAGE_REMOVED, then moves and releases over cell (2, 3). It should show that the desktop labels are just "Maps" and that LauncherModel.itemsById no longer holds Mail's id, so the icon is gone from both the view and the model.